The deep-link parser reads the query parameters of an AppsFlyer attribution link through the link parser's old query-parsing method. That method is being renamed across the project, so this call has to use the new name. The activity path keeps resolving from the link's query string, and the code keeps compiling.

Right now DeepLinkParserImpl parses the attribution link. When its host matches the expected AppsFlyer host, it calls httpUtils.parseQueryParams(link) and reads the activity path parameter from the resulting map. The query-parsing method on the link parser is now called parseQuery. The Firebase provider and DeepLinkPresenterImpl both switch their parseQueryParams calls to parseQuery. This call site has to follow, or it will stop compiling. The host check, the containsKey lookup and the Uri.parse of the activity path stay as they are.

I'm doing a plain rename rather than keeping a deprecated alias, because the other callers are being moved in step and one name is simpler. I should still search for any remaining parseQueryParams callers, and probably check that the renamed method returns the same map. A test should pin that a link on the expected host with an activity path parameter yields that path as the Uri. A link on another host, or one without the parameter, should leave the uri unchanged.